The abstract hooks that subclasses of GameCanvas must implement are named updateGame and paintGame. These names tie the canvas to a single "game" when what it really drives is whatever state is current. I want the hooks renamed to update and paintState, which are more general, and every subclass updated to match so the project still builds.

GameCanvas runs a loop in run() that latches keys, calls the abstract updateGame(), and then updates the repaint flag. Its paint path, in some cases, resets the clip, then translates by getOffsetX() and getOffsetY() and calls the abstract paintGame(g), or calls paintSplash(g) instead. The "Game" suffix suggests the hooks only serve gameplay. In practice they serve whatever screen or state a subclass represents, such as menus, so the names mislead. I am renaming the two abstract methods and their two call sites to update() and paintState(Graphics g). The control flow stays exactly as it is.

The names are the subclasses' public contract, so every concrete GameCanvas subclass probably needs its overrides renamed in the same change, or it will fail to compile as a non-abstract class missing an implementation. I also need to check that no subclass already has its own update() or paintState method with a different meaning, which would now silently become the override. There is no behavior to test beyond a clean build and a quick run confirming that updates and painting still happen every frame.